The JSON adapter for LatestPayslipDataItemEntity, along with several sibling adapters, calls JsonReader and JsonWriter through single-letter names such as f(), t(), V(), X(), Y(), h(), v() and p(). These do not say what they do, and they probably don't match the library's public API. The adapters should call the readable Moshi reader and writer methods, so the code builds and behaves the same as before.

Right now fromJson calls reader.f() to open the object and loops on reader.t(). It dispatches on reader.V(options), and for an unknown key (-1) it calls reader.X() then reader.Y() before finishing with reader.h(). toJson calls writer.f(), writes "title" and "value" through writer.v(...), and closes with writer.p(). Going by where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names are unclear. They are probably not what the Moshi API exposes, which would break compilation against the real library.

I'll swap each call for its named counterpart one for one and leave the control flow alone. The mask bookkeeping (bits 0 and 1 cleared as keys are read, including null values, last value winning for repeated keys) stays as it is, and so do the null check in toJson and the key order. Adding a wrapper or extension functions that keep the short names would only hide the problem. The sibling adapters (Progress, GeoFencingConsentEntity, LatestPayslipDataEntity and others) need the same treatment, and any remaining files still need a look. A round-trip test should check that both keys are read and written, that unknown keys are skipped, and that absent keys fall back to the constructor defaults.